The order-creation screen's data binding class no longer matches the current API of the binding adapters, the text-box binding helpers and the reserve-type enum. It still calls the old names for visibility toggling, remark text syncing, load-page state, the text-box inverse listeners and the reserve-type description, so the screen breaks against the current helpers. Other order screens are being brought in line with the same API at the same time. The screen must build again and behave exactly as before, with no visible or behavioural difference for anyone placing an order.

This binding class does its work in one long pass gated by dirty-flag masks. Each section still calls names the helper classes no longer use. Visibility goes through `BindingAdapters.setVisible` for the check-in, make-up and submit buttons, the add-business row, the room group, the tab layout, the company and origin boxes, the channel serial, housekeeper and seller boxes, and the list, header and sticky header of each of the five service sections. The remark field goes through `setEditText(etRemark, oldRemark, remark)`. The loading view goes through `setStatus`. The three inverse listeners go through `TextBoxViewBinding.setERightTextAttrChanged`. The booking-type text comes from `reserveType.getDesc()`.

The problem is a rename in the shared helpers, not anything in this screen's logic. In the related modify-order binding classes the same operations now go through `setVisibleShow`, `setLoadPageState`, `bindERightTextChanged` and `ReserveType.getDescription()`, so this class has to follow. For the remark I use `setTextKeepCursor`, which takes the same (view, old, new) arguments as `setEditText`. I still need to confirm that the adapter behind it keeps skipping the write when old and new are equal. This file's `BindingAdapters` is probably the same specialty-package class the modify-cater fragment names in full, but I'll check the import. The edit-order screen in the basic module uses different names (`bindVisibleShow`, `bindEditText`, `bindPageState`), which suggests a separate adapter class, so I must not copy its names here.

I considered keeping the old names as deprecated aliases in the helpers, so this class would compile without edits. I'm not doing that. The other binding classes are already moving to the new names. Aliases would leave two entry points for the same behaviour, and they would drift apart the next time someone changes one of them. Pointing the calls at the current names is mechanical, needs no new behaviour, and leaves one name per operation.

Nothing else in the pass should move. The dirty masks (0x31000, 0x30004, 0x30800, 0x30040, 0x38080, 0x30020, the per-section masks, 0x30400, 0x32000, 0x30200) stay as they are, and so does the order of the writes. That order matters for the remark: the current old value is passed in, and `oldRemark` is updated only later in the same pass. The text watcher and retry click are still attached in the same block as the listeners, and the eight text boxes are still rewritten together. The null guard around the reserve type stays. When `fromId` returns null the description stays null and the booking-type box is cleared. A null status is still passed straight through to the loading view. The company and origin boxes still follow only the reserve type, so a code that matches neither hides both.

I also need to confirm that `getDescription` returns the same text `getDesc` did, not a different field. The boolean flags like `canSubmit` or `showTabs` are probably primitive booleans after unboxing. I should check that `setVisibleShow` takes a matching parameter type and maps false to the same hidden state `setVisible` used, GONE rather than INVISIBLE. Otherwise the layout could shift. The other binding classes that still use the old names need the same update: the modify-order basic info activity and the modify-cater fragment are being done now. After that I should search for any remaining `setVisible`, `setStatus`, `setEditText`, `setERightTextAttrChanged` or `getDesc` callers against these classes.

A test should pin down the visible behaviour rather than the names. Toggling each service list between empty and non-empty shows and hides its list, header and sticky header together. Switching the reserve type between the user and company codes flips the origin and company boxes, and an unknown code clears the booking-type text. Typing into the remark while the view model echoes the same value back keeps the cursor where it was. A null status leaves the loading view in its null state without crashing. Beyond that, a plain build of the module is the first check.